ViewUpdateRunnable is hard to read and review. Its constructor parameters and the locals in every branch of run carry meaningless names like i, i2, obj, zArr, linearLayout2, str and th2. One int local is reused for two unrelated purposes. Raw numbers stand in for Android layout and visibility constants, and a cast is repeated several times. There is also an unused handler local with its import. I want the class to read clearly, with names that say what each value means, while every kind behaves exactly as it does today.

ViewUpdateRunnable holds an activity, a Serializable state, an int value and three Object extras, and run switches on kind. Kind 0 lazily builds the "older paid" group rows for CommitmentsActivity and then sets panel visibility and the toggle text. Kind 1 records a sign selection and reruns a validation runnable. Kind 2 records a repeat selection and shows or hides a series panel. The default branch loads a note, tags and suggestions under the CashLock monitor for HistoryActivity, then always posts an EditNoteDialog. The logic is fine, but it is very hard to follow. The constructor is declared with i, i2, obj, obj2 and obj3. Each branch unpacks fields into zArr, iArr2, textViewArr2, i3 and similar names. A single int called length serves as the typeCode in kind 0 and as the visibility value in kind 2.

I want a pure readability pass with no change in behaviour. I will give the constructor parameters the names of the fields they fill: state, value, extra1, extra2, extra3 and kind. In each branch I will name locals for their role. Kind 0 gets built, older, panel, toggle and olderCount. Kind 1 gets payable, choice, selection, options and revalidate. Kind 2 gets repeatSelection, repeat, chosenRepeat, repeatOptions and series. The default branch gets keepWaiting, requestId, loadingDialog, note, tags, suggestions and lookup, and the caught throwables become failure and closeFailure. The overloaded int becomes visibility, used only in kind 2. In kind 0 the typeCode goes straight into a String via String.valueOf(group.typeCode), with the localDigits check inlined.

A few small changes go beyond renaming, and each one keeps the same result. I will cast next to BalanceState once, as group, instead of three times. The literal -2 in HistoryViews.addSized becomes LinearLayout.LayoutParams.WRAP_CONTENT, and the 0/8 pair becomes View.VISIBLE and View.GONE; both are the same values. getString with an explicit Object[] holding Integer.valueOf becomes a plain varargs call with olderCount, and autoboxing yields the same argument. In kind 1 the temporary boolean z2 folds into the assignment to payable[0]. The Handler local read from HistoryActivity.MAIN_HANDLER is never used, so it and the android.os.Handler import go. Reading that static field probably has no side effect worth keeping, because a HistoryActivity instance already exists by then.

I could go further and split the kinds into separate Runnable classes. The constructors' kind-last convention and the shared field layout are depended on by callers, though, so that would ripple outward. Keeping the field names and constructor signatures stable means no call site has to change. The try/close/addSuppressed shape in the default branch stays as it is rather than becoming try-with-resources. That keeps the ordering of note, tags and suggestion loading, and the exception path, identical.

Edge cases to keep intact: built[0] is still set only after the loop, so rows are built once. The toggle still shows the count only while collapsed. The default branch still posts the dialog even when the lookup is skipped or throws, and then carries null note and tags and the empty suggestions list. The else branch still resets tags to null. UiUpdateTask gets the same treatment: descriptive constructor parameters, no unused Handler local, and dropping the unused ExecutorService and Handler imports. Its redundant local copy of kind goes too, so the switch reads the field directly.

A test should pin the observable behaviour of each kind. For kind 0, it checks header text with and without localDigits, checks that rows are added only on the first expansion, and checks visibility and toggle text in both states. For kind 1, payable[0] is true only for choice 0, and the revalidate runnable runs. For kind 2, the series panel is GONE for 0 and VISIBLE otherwise. For the default branch, a cleared flag or a stale requestId still posts the dialog with nulls and the empty list.